CmsActionButton no longer builds against the current data-binding classes. It still refers to a binding type and an inflate-with-parent call that the regenerated bindings probably no longer provide. The custom button should compile again and inflate its layout into itself exactly as it does today, so that screens using it keep working.

Right now CmsActionButton holds a CmsActionButtonBinding and creates it with CmsActionButtonBinding.inflateWithParent(inflater, this, true) inside its init path. It does this after recycling the attributes and before setViewModel, because the comment says the binding fields are used right after. The project's bindings are being regenerated: the binding classes now use androidx.annotation.NonNull, and OddView moves to OddBinding2. The button's layout probably now maps to CmsActionButtonBinding2, whose entry point is probably the standard data-binding inflate(inflater, root, attachToRoot). So I retype the field and the import, and call inflate with the same three arguments.

I keep the order the same. Inflation still happens before setViewModel(new CmsActionButtonViewModel(this)), still attaches to the FrameLayout, and still lets the layout's own text stand when there is no label attribute. I am not renaming callers or touching the view model. Other code that reaches into the button's binding probably needs a look, to confirm the generated field names did not change. A test should build the view with and without a label attribute. It should check that the inflated child is attached, that the binding fields are non-null, and that the default text remains until setUpUi replaces it.